Turning the Sentry error-reporting toggle on the settings screen only updates the locally stored VPN configuration. The running VPN session never hears about it. Changing the toggle should take effect in the active session, so the user's choice about error reporting is actually respected.

Right now ScreenViewModel.setSentryEnabled launches a coroutine that calls configRepository.applyUpdate with CoreVpnConfigUpdate.SetSentry(enabled). That only writes through the config repository. Nothing carries the new value to the live session, so the core keeps its old Sentry setting until something else makes it reread the config. The network-stats toggle goes through settingsRepository and I'm leaving it as it is.

I'll inject a SessionHolder into the view model. setSentryEnabled will then hand the value to a small SentryConfigSender built from the session and the flag, and call send(). Keeping the sending logic in that sender keeps the view model thin and gives a single piece to unit test. I still need to check whether the sender also persists the value, because if it doesn't, the setting could be lost across restarts now that applyUpdate is no longer called here. I also need to check what send() does when no session is active. Every place that builds ScreenViewModel, probably the DI module, needs the new constructor argument. A test should confirm that toggling sends the flag through the session, and should cover the case where there is no session.